The bulk delete methods in DeptTlService, and the similar ones in other services, return how many ids they looped over, not how many rows were actually deleted. An id that matches nothing still counts. Callers need the real deleted-row count, so the returned number should add up what each single-id delete reports.

Right now deleteSysDeptTlByIds walks the id array and calls deleteSysDeptTlById for each entry. It throws away that call's return value and just increments result. The Javadoc says this outright: result counts ids handled, not rows. So a stale or missing id still adds one, and the caller can't tell a real delete from a no-op. The single-id method already returns an int from the DAO, so the fix is to add that value into result rather than counting calls. I'm making the same change in the other services that use this pattern, so the bulk deletes all behave the same way.

Some things stay as they are. The first id that throws still stops the loop, earlier deletes are not reverted, and an empty array still gives 0. The Javadoc needs its wording changed to say it counts DAO-reported rows. A test should check that ids matching nothing add 0, that a normal id adds 1, and that the total equals the sum of the per-id results.